The second streaming player class is hard to read. Its public start-up routine carries the same name as the class, so calls to it look like constructor calls, and it is unclear that the same routine also restarts playback after completion or error. The recording counter is named as if it held kilobytes, though it counts bytes, and a comment has to explain the mismatch. A few expressions are wordier than needed. I want these names and expressions made clear, matching the naming in the sibling player class, with playback, recording and the size shown to the user exactly as they are today.

Right now the constructor stores the radio name and URL and then calls a public method named `streamingMediaPlayer2()`. That method builds a new `MediaPlayer`, attaches listeners and clears the size message. `onCompletion`-style handling calls it again after `stop()` and `release()` when `stop` is false, and `onError` does the same after `release()`. Because the name echoes the class, every call site reads like a misplaced constructor. Its real job is to bring up a player, both the first time and on every restart. I will name it `startPlayer()` and update the constructor and both restart paths. It is public, so any caller elsewhere in the project still needs a look and must be updated in the same change.

In `recordDownload`, `totalKbrecord` adds `numread` after each write, so it holds bytes, not KB. The comment exists only to correct the name. I will rename it to `recordedBytes` and cut the comment down to the conversion itself: integer division truncates to whole KB, then float division gives MB, so 1,572,864 bytes shows "1.50 MB". The formula stays exactly as it is, including the truncation. The reset to zero in the non-recording branch also stays, so a new recording starts counting from zero. The sibling `StreamingMediaPlayer` has the same counter as a field under the same misleading name, used in the read loop and in `stopRecord()`. I will rename it there too so both classes say the same thing, and make the small tidy-ups in that file as well: return `mediaPlayer.isPlaying()` directly, drop the needless parentheses around `counter`, and write the `stream0.dat` literal out.

Three expressions get small cleanups. The extra parentheses around `new Thread(r)` go. `Color.rgb(255, 255, 255)` becomes `Color.WHITE`, which is the same opaque white value. The fully qualified `com.spoledge.aacdecoder.IcyURLStreamHandler` inside the stream handler factory becomes the simple name. That only compiles with a matching import, so I have to check the imports at the top of the file and add one if it is missing. Elsewhere, `MyNotification` gets the same treatment for `NotificationCompat.Builder`, which also depends on its import being in place.

I am choosing renames over restructuring because none of the behaviour needs to change. I considered turning the restart logic into a separate method from the first start, but both paths really do the same work, so one well-named method fits. The handler factory still returns null for protocols other than "icy". The `URL.setURLStreamHandlerFactory` call keeps its catch of `Throwable`, which matters because the factory can be set only once per JVM.

Tests should pin the behaviour that must not move. The size message after writing 1,572,864 bytes should read "1.50 MB". A byte count that is not a multiple of 1024 should still truncate to whole KB before the MB conversion. The counter should return to zero when recording is off. After completion or an error with `stop` false, a fresh player should be created. With `stop` true, no new player should be created.